The PlayerViewHolder constructor casts every findViewById result by hand to TextView or ImageView. The casts are redundant noise, and build tooling probably flags them as redundant. The view lookups should read cleanly, without explicit casts, and the row views should bind exactly as they do now.

Right now the constructor assigns rankView, nameView and scoreView by casting itemView.findViewById results to TextView, and imageView by casting to ImageView. On current platform and support libraries findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I still need to check that the project's compile SDK has the generic signature, because on an older one removing the casts would fail to compile. I drop the casts instead of adding a helper or moving to view binding because that is the smallest change and it touches nothing outside this constructor.

Behaviour should not change. A missing id still leaves the field null. A mismatched widget type still throws ClassCastException in the constructor, now from the implicit cast at assignment. That is why I keep the existing comment and only change its wording from "casts" to "fields". No other code needs to change. A simple binding test that inflates the row layout and checks all four fields are non-null with the right types covers the risk.